The constraint-group expression parser breaks when an expression contains spaces, such as a space around the leading operator or after commas before nested parentheses. The operator is not recognised, or nested groups end in the wrong place. Such spacing is natural to write, so these expressions should parse the same as their compact form.

In `parse`, the operator is everything before the first comma, taken as is. An expression with a space around the operator hands `Node.createOpNode` a padded string, which probably doesn't match any known operator. Trimming that substring is enough, since the operator token can't contain meaningful spaces.

The harder part is the loop that finds the closing bracket of a group. It moves `begin` forward and asks `findNextCharFrom(exp, begin)` for the next character, adjusting `leftCount` for "(" and ")". I suspect `findNextCharFrom` skips blanks. If so, a run of spaces before a bracket makes every position in that run report the same bracket, so it is counted several times and `leftCount` drifts. I won't rewrite the helper, because other callers probably rely on its skipping. Instead the loop will treat a position followed directly by a space as contributing nothing. Each bracket is then counted once, from the position just before it. Tests should cover a padded operator, spaces before nested "(" and ")", several consecutive spaces, and compact input that must parse as before.